The map screen's model, like several sibling models, cannot be built or trusted against the RxJava and Android scheduler libraries it uses. Every loader subscribes and unbinds through calls such as `.a(...)`, `.b(Schedulers.b())`, `.d()` and `.c()`, and it is unclear which library operations these are meant to be. Each request should plainly run off the main thread, deliver its result on the main thread, and be cancelled on unbind. The two house-detail loaders should also reach the DataManager methods that serve them, so that the map's house and second-hand house panels load again.

In this model every loader follows the same chain. It takes an Observable from `dataManager10`, calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` on it, and ends with `.a(observer)`, where the observer is either a `ChildObserver` or a `NewChildObserver`. The whole chain is then passed to `subscriptions10.a(...)`. `unbind()` calls `subscriptions10.d()` and, if that is true, calls `.c()`. None of these single letters is named in the public RxJava 1 or CompositeSubscription API, so what each call does is unclear. The shape of the chain still tells me the intent: pick a worker scheduler, observe on the main thread, subscribe with the observer, and collect the subscription in a composite that `unbind` tears down.

I am going to write those steps under their real names: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, and `add(...)` on the composite. `unbind` will check `hasSubscriptions()` and then call `unsubscribe()`. I am choosing `newThread()` rather than `io()` for consistency. `MyFragmentModel`, `VideoModel` and `CouponsModel` are being moved to the same form, and each model should pick its worker scheduler the same way. Choosing a different scheduler here alone would make the threading behaviour differ between screens for no stated reason. The observer bodies stay as they are, including the `onCompleted` overrides and the tag handling.

Two loaders do more than rename. `loadSecondHouseDetail(id)` currently calls `getSecondHouseDetail(id)` and will call `getAgentHouses(id)`. `loadHouseDetail(id)` currently calls `getMapHouseDetail(id)` and will call `getAgentDetail(id)`. The other models also switch to differently named DataManager methods, for example `loadPageOfHouses` and `loadPage`, so the DataManager surface has probably been renamed along with this work. Before I rely on these two calls, I still need to confirm three things: that both methods accept the same `id` type, that both return an Observable of `ApiResult`, and that the payloads they return are what the observers parse. The javadoc on `loadHouseDetail` already says the receiver tells results apart by type, so a payload of a different shape would surface there rather than at compile time.

On edge cases, `unbind` calls `unsubscribe()` rather than `clear()`. In RxJava 1, any subscription added to a composite after `unsubscribe()` is unsubscribed straight away. That is fine if `unbind` only runs at teardown, but any loader called after it would silently do nothing. This is the existing shape, so I am keeping it and only noting it. The comment on `loadMapData` about `result` being passed by value describes behaviour that renaming the calls does not alter. I am leaving that comment's meaning untouched.

The same renaming pass has to reach the sibling models. The composite calls and the Rx chains need it, and so do the Gson spots in `CouponsModel`: `TypeToken`'s `.b()` becomes `getType()`, and the JsonObject `.d("rule")` becomes `get("rule")`. The project should only compile cleanly once all of these are gone, so I will search the remaining models for leftover `.a(`/`.b(` chains on Observables and composites.

A test should pin down four things. The first is that each loader subscribes on a background thread and delivers `onTaggedResult` or `onFailure` on the main thread; with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, this can be checked synchronously. The second is that `unbind` leaves the composite with no active subscriptions. The third is that `loadSecondHouseDetail` and `loadHouseDetail` call `getAgentHouses` and `getAgentDetail` with the id they receive. The fourth is that a non-OK status in `loadSecondHouseDetail` still shows a toast rather than calling `onFailure`, as its comment states.